Several commented-out lines in the order-products component carry tracking labels such as "P12 pending P20", "P12 pending" and "P16 pending location". These refer to internal milestone numbers that mean nothing to someone reading the code today, so they make the notes harder to follow. The same labels appear in other files too. Every such note should say plainly that the line is deliberately left out and keep the explanation of why. Milestone numbers should be replaced with words that describe what the line is waiting for. The wording should be the same across the codebase so that one search finds all such notes.

The order-products component has several statements disabled as comments. These are the CallCenterProvider and CatalogProvider imports, the catalogProvider, discountsInteractor and callCenterProvider construction lines, and a PurchaseResultInteractor call that passes callCenterProvider. There is also the assignment to dependencies.cityRepository and a null check on getCityStatusSource(). Each comment starts with a label like "P12 pending P20", "P12 pending" or "P16 pending location", and some carry a reason in parentheses. The reasons are useful. The labels are not, because nothing in the code says what P12, P16 or P20 are.

I want one neutral marker, "left out", in place of every label. I will keep the parenthesised reasons, because they say why the line is inactive: for example, that a type is declared nowhere, or that the built view model takes no call-center manager. Where a reason itself cites a milestone, I will say in words what it waits on. "Its parameter is pending P20" becomes "pending support". "Dependencies.cityRepository pending P16" becomes "location: Dependencies.cityRepository pending addresses and stores". Continuation lines that had only the bare label just get "left out:" so they read as part of the same note.

I could have deleted the commented-out code entirely. I don't want to, because these lines record how the graph is meant to be wired once the missing pieces exist, and the reasons are worth keeping next to them. I also considered a TODO-style tag. A plain phrase reads better here, because some of these lines are not meant to come back soon, and it gives one string to search for.

Only comment text changes in this file, so nothing it compiles or runs should be affected. Two places need care. First, the live PurchaseResultInteractor construction follows the disabled one and differs only in leaving out callCenterProvider, so I must not touch the live line. Second, "mended:" and the plain explanatory comments about the factory wrapping and the unassigned city status source use a different convention, and they stay as they are.

The same labels appear in other files, so they have to change along with this one. The Dependencies class has the disabled CitySelectionLauncher import and cityRepository field. BaseTopBarViewModel has the disabled show call. A component with many "P14 pending" imports and a Kotlin file with "P9 pending" imports need the same treatment. The ApiUtils doc comment says "Written for P7", which should become just "Written from its callers". I will use the same wording everywhere so the set stays consistent. There are probably more files with such labels, so I still need a project-wide search.

No behaviour changes, so there is no unit test to write. The check is that the project still builds with the same output. A search for a "P" followed by digits and the word "pending" in comments should then return nothing. A search for "left out" should find each disabled line, each with a reason or as a continuation of one.